The contact-data type sits in the Brivenia-specific container package, even though it is generic and should be shared. The Brivenia address class also has a name too generic to tell apart from other address types. Please move the one and rename the other, without changing how FHIR is produced.

Today KbvPrAwBezugspersonFiller imports KontaktDaten from brivenia.container and Adresse from brivenia.container.adresse. Its addAddress takes the Set<Adresse> from converter.convertAdresse(), skips a null set, and adds each element's toFhir() to the RelatedPerson. I am moving KontaktDaten into the shared container package and renaming Adresse to BriveniaAdresse. Java has no import aliases, and using fully qualified names everywhere would be noisy, so a clear class name is the cleaner fix.

In this filler only the imports and the element type of the set change. The null check and the per-address toFhir loop stay the same. The same change reaches the KbvPrAwBezugsperson and KbvPrAwHausbesuchOrt interfaces, both reader families, and the Person and HausbesuchOrt fillers. Those fillers' static KontaktDaten.mapToContactPoints calls become KontaktdatenUtils calls. I still need to check whether this file calls mapToContactPoints too. Tests should pin down that a RelatedPerson gets one address per set entry, and none when the set is null.